The message-of-the-day dialog opens with an empty body: the MOTD text and whatever else is populated from the dialog arguments never appears. Users miss the announcement entirely. The dialog should show the MOTD body and its related content whenever it is displayed.

MOTDDialogFragment builds its UI in onCreateDialog with an AlertDialog builder and returns builder.create(). The setup that reads dialogArgs.motd and assigns motd.body to binding.motdBodyTextView lives in onViewCreated. That callback only runs when the fragment inflates its own view through onCreateView. Here the content is part of the dialog instead, so onViewCreated never fires, and the text view is never filled.

The fix is to move that setup into a callback that does run for a dialog-only fragment and that comes after the dialog is shown, so its body view exists. onStart fits: DialogFragment shows its dialog there, so after super.onStart() the binding's views are attached. I could set the text inside onCreateDialog right after inflating the binding, but I'd rather keep the dialog construction separate from populating it. One consequence is that onStart runs again on each return to the foreground, so the setup re-runs. It needs to be idempotent, and any listeners should be replaced rather than added on top of old ones. The now-unused View import goes away. A test should pin down that the body text view shows motd.body once the dialog is displayed.